The room messages screen handles events from the rooms tab controller with a switch on bare integers (11, 12, 13, 14, 16) and reads event payloads with hard-coded string keys like "participants" and "members_filter". These silently break if the controller renumbers an event or renames a key. The handler should refer to the controller's own definitions for event ids and payload keys, so the two sides stay in sync. Behaviour should not change.

Right now the event switch in WTRoomMessagesActivity matches literal numbers. Case 11 creates a meeting from the "participants" list and then resets the action bar title to the room name. Case 12 starts message entry for "participants". Case 13 switches to DisplayState.MENTION_MEMBERS with the "members_filter" value. Case 14 returns to CHAT_ROOM_MESSAGES. Case 16 toggles mentions with the filter. Nothing ties these numbers and strings to whatever fires the events. A mismatch would just fall through to default or hand back a null payload, with no compile error.

I'll change each case label and payload key to the matching name on WTRoomsTabController: EVENT_CALL_SELECTED, EVENT_MESSAGE_SELECTED, EVENT_SHOW_MENTION_ROOM_MEMBERS, EVENT_HIDE_MENTION_ROOM_MEMBERS, EVENT_MENTIONS_TOGGLE, EVENT_DATA_SELECTED_CONTACTS and EVENT_DATA_MEMBERS_FILTER. They have to be compile-time int constants to work as case labels. I still need to check on the controller that each one has exactly the value the literal had: 11, 12, 13, 14 and 16, and that the keys equal "participants" and "members_filter". Otherwise the dispatch changes quietly. The case bodies, the default branch and the unchecked List<Profile> casts stay as they are. A test should fire each event through the controller and confirm the same handler runs with the same payload as before.